The full-screen image viewer still colours the status bar and picks its icon style through the old standalone helpers, util.StatusBarColorUtil and util.StatusBarModeUtil. The rest of the app is moving to the status-bar helpers in app.util. This screen should use those shared helpers too, so behaviour stays consistent and the old helper package can eventually go away. The bar should still be black, with the icon style it has today.

Today ScanNewsImageActivity sets the bar colour in two places. getLayoutId() calls StatusBarColorUtil.setColor with "#000000" and sets the icon mode with StatusBarModeUtil.setLightMode(this, isStatusBarLight()). Later, just before the TopHeadView is found, it sets the colour again with Color.BLACK. I want both colour calls to go through StatusBarUtil.setStatusBarColor2 and the mode call to go through StatusBarIconUtils.setStatusBarDarkIcon, with the imports changed to match. I keep the duplicate colour call and the exact arguments as they are, so this is a swap of helpers and not a behaviour change.

The risk is meaning. setLightMode and setStatusBarDarkIcon take the same boolean, but I still need to check that "dark icon" in the new helper matches what isStatusBarLight() asks for. I also need to check that setStatusBarColor2 is the variant that tints the bar itself, not the one that adds a fake view. To test, open the viewer on a light-themed screen and confirm the bar is black and the icons are readable, both before and after the header loads.